The coupon layer's back and close buttons need click handlers that other code can reach as static entry points. A shared click listener dispatches on an action index: action 0 should just leave the layer, and action 1 should send the button's area event, then close the layer returning the applied coupons.

CouponLayerActivity already has a companion holding intent keys such as RETURN_COUPONS, URL and BODY, and an instance closeLayer(). There is no static entry point that a shared listener can call for the two buttons. Other activities are getting the same treatment: BaseActivity gains static dialog-click handlers and PipPlayerActivity gains static posted bodies. So I add two @JvmStatic companion functions that take the activity and the clicked View. onCloseClick calls activity.finish() and returns no coupons. onConfirmClick builds an AreaBuilder from the view, sets its areaCode to a ShowTrackerEvent, sends it, and then calls closeLayer().

Taking the activity as a parameter keeps the functions free of captured state, so a single listener class can route by index. The tracking has to go out before closeLayer, which probably finishes the activity. The listener wiring that maps index 0 and 1 still needs a look. A test should check that action 0 only finishes, and that action 1 sends the event and then closes.